The player's time accessors have their names inverted: `getTotalTime()` returns the current position and `getCurrentTime()` returns the duration. The controllers work only because each caller cancels the swap, so the code reads as if it divides the duration by the position. I want the names to match what they return, with no change in playback behaviour.

In the player implementation, the method documented as "Current position in ms" is named `getTotalTime()`, and the "Duration in ms" one is `getCurrentTime()`. In case 5 of this handler, `dur` therefore holds the position and `currentTime` holds the duration. The quotient `1000L * dur / currentTime` is numerically the correct per-mille progress, guarded by the divisor being positive. The tick delay `1000 - dur % 1000` aligns to the position, as the 61400 → 600 ms comment expects. Renaming locals only would leave the trap for the next caller, so I fix the names at the source. That means swapping the two methods in the `PlayerHost` interface, in `ControllerProxy`, and in the player implementation. Then every caller needs updating so it still gets the same values: this handler, the other controllers' refresh methods, and the seek listeners.

Here I read `currentTime` from `getCurrentTime()` and `dur` from `getTotalTime()`. I compute `1000L * currentTime / dur` only when `dur > 0`, and base the delay on `currentTime`. That is the same behaviour as before, including the division-by-zero guard. Tests should pin three things. The bottom progress for a known position and duration. The 61400 → 600 ms delay. The seek mapping from bar value to milliseconds, using the duration, for example 500 of 600000 gives 300000.